The restart action in the pause popup still uses the old names for the game mode, the level goal type, the gameplay screen instance and the lifecycle ad hook. The rest of the codebase now uses consistent names. Restarting a level should log the same Arcade analytics and show the same ads as before, under the names everything else now uses.

This runnable dismisses the pause popup and restarts the level. When the mode is Arcade, it first logs a Level_Restart event with score, moves, time, level type and start limit. It then chooses the ad path by mode ordinal. Ordinal 1 dispatches "show.interstitial" through RewardedAdManager. Ordinal 2 calls the lifecycle hook. Right now it reads the mode from GameContext.statsTracker.mode, the level type from LevelLoader.instance.mode, and the screen from GamePlayScreen.current, and it calls lifecycle.refresh(). Other code, such as LevelFailedPopup, now reads GameContext.gameSession.currentMode, LevelLoader.instance.goalType, GamePlayScreen.instance and lifecycle.maybeShowInterstitial(). So this spot has to follow, or it stays inconsistent with them and likely stops compiling.

I'll only swap the references and leave the control flow as it is. The ordinal checks, the hash map keys and the dispatch string stay unchanged. A test should check that restarting in Arcade logs LevelType from goalType, that ordinal 2 calls maybeShowInterstitial, and that ordinal 1 still dispatches the interstitial.